The group selection bottom sheet should list the groups I have joined, filtered by my keyword and paged as I scroll. Today it fetches general group search results instead, so it can offer groups I am not in. It also needs to compile against AppSession's property-style accessors.

When the dialog loads, it sets the position to the adapter's item count for load-more, or to 0 for a refresh. It then calls `AppSession.getGroupApi().searchGroups(getMaxItems(), getPosition(), keyword)` and passes the results to a `JoinGroupsSubscriber`. The subscriber's name says the list should hold the user's joined groups. The request, though, goes to the search endpoint, which `GroupSearchActivity` also uses for open-ended group discovery. That mismatch is the bug. The right fix is to call the group API's joined-groups query, `queryJoinGroups`, with the same page size, offset and keyword. Filtering search results on the client would be the wrong approach, because it breaks the offset-based paging.

At the same time, AppSession's getters are moving to properties: `groupApi`, `theme` and `config`. So the `getTheme()` call used for the container shape becomes `theme`. Every other caller across the group, message and view-holder classes has to move in the same way, or the build fails. A test should check three things. The dialog calls the joined-groups query, not search. A refresh starts at offset 0. Load-more uses the current item count as the offset.